The packet upload weight threshold is hard-coded as the literal 50 in two places, the Session upload check and the Dao upload check. Tuning it means editing both and risks them drifting apart. The threshold should be defined once, in a place where each build variant can set its own value.

Right now Session adds each item's weight to storedItemsWeight and uploads when a minute has passed since lastPostTime or when the running weight reaches 50. The Dao has the same check, written as storedItemsWeight >= 50 alongside its minuteGap flag. Apart from the flag's name, the only difference is that Session writes the number as a long literal. Two copies of the same magic number have no link between them, so a change to one can silently leave the other behind.

I'll add a single constant and point both comparisons at it. I'm putting it in the com.norvavo.android.variant Constants class, not in Session or Dao. That way neither class owns the other's threshold, and the value can probably differ per build variant. The comparison stays inclusive, and the one-minute trigger doesn't change. The comments in both files still mention 50. They stay accurate only as long as the constant is 50, which I should keep in mind. A test should check that an item pushing the accumulated weight exactly to the constant triggers an upload, and that one unit below it does not.